When the login response comes back and no cookie has been stored, the app immediately logs in again, and it keeps doing so for as long as the cookie stays empty. This can loop forever. The retry should happen at most once.

Right now the success callback of useCaseLogin inside executeLoginWebViewUseCase checks secure.getCookie(). If the cookie is empty, it calls executeLoginWebViewUseCase again. That retry is unconditional, so a server that never sets a cookie causes endless login requests. I want one retry and then a stop. The simplest way is a boolean in the view model that records whether the retry has already run. Only the retry path checks and sets it. I'm not changing the failure path through FailureHandlerSource.

The init block runs before the property initializers that come after it, and its comment says so. Because the first login is triggered from init, the flag has to be declared above that block. Otherwise its initializer could run after init and reset a value that init had already set. Once the retry has run, the flag stays set for the life of the view model. A test should return an empty cookie every time and verify that the login use case is called exactly twice.